When importing a ZNEL note archive whose contents sit inside a nested top-level folder, the cleanup afterwards removes only that inner folder and leaves the outer extracted directory behind. Import failures also fail without any message to the user. Both need fixing: clean up fully and report failures.

The import flow unzips to unzipPath and bails out early if that path is empty. When Note.znel is not at the root, the code goes down a nested-folder branch where unzipPath is reassigned to the inner folder. The final storageUtils.deleteDir(unzipPath) then deletes only that inner folder, and the existing comment already admits this. The outer extraction directory is left behind, so extracted files probably pile up in storage after every such import. Rather than untangle the reassignment, I'll record the root path in an immutable extractedRootPath right after the empty-path check and delete that at the end. The nested branch keeps using unzipPath as it does now.

Both catch blocks currently just call Log.logException, so a failed parse or save looks like nothing happened. I'll add a short toast with R.string.something_went_wrong in each catch, next to the existing import_not_valid_file toast. A test should import an archive with a nested top-level folder and check that the whole extraction directory is gone afterwards. It should also force an exception and check that the toast appears.